The preference keys that record when the live, movie and series sections were last synced are spelled out in more than one place. The sync stamps them and the home screens read them. They should come from a single list so the two sides cannot drift apart.

Right now SyncTask keeps its own package-private DATES array of "date_tv", "date_movies" and "date_series". It indexes that array by kind (0 live, 1 movies, 2 series) and passes the result to activity.prefs.markDate once a stage has reloaded its section. The home screens probably need the same three keys to read or show those dates. A second copy there would have to be kept in step by hand, and a renamed or reordered key would stamp one entry while the screen reads another.

The array in SyncTask is package-private, so classes in the UI package cannot see it. Rather than widen it there, I'll make HomeActivity's DATES the one list and have SyncTask index into it, importing HomeActivity, and drop the local copy. The order is the catch: index kind must still mean live, then movies, then series. A test should check that each stage stamps the key the home screen reads for that section.